On the signup consent screen, tapping "Agree to all" a second time does not undo the first tap. Every consent stays checked, so "Agree and continue" stays usable. A second tap should clear all the consents, and continuing should be blocked until the user agrees again.

ToggleAllLambda ignores its checked argument and flips viewModel.isSubmitting on every call. It then writes true into each consent in consentStates only when the flip lands on true. When the flip lands on false, no consent is touched, so the boxes stay checked even though the toggle now reads off. validateConsents still runs after either flip, but it sees all consents checked, and that is probably why the continue button stays enabled. The fix is to give every consent the flipped value, whatever the direction. I also need to update the doc comment so it no longer says a flip to false leaves the consents alone.

I am keeping the choice of isSubmitting as the source of truth and not reading the checked argument. Switching to the argument would change behaviour for callers I have not checked. Validation keeps running after the loop. A UI test should sign up with consent required, tap "Agree to all" twice, and check that "Agree and continue" is not enabled.